Several event handlers in TopicScreen call DocumentController methods under names that no longer match what the controller does for those events. Events 0x8c, 0x3d and 0x55 go to the input prompt, map panel and view refresh. They should instead save the current view, open the history panel and shut down. Each of these menu or key events should trigger the action it is meant to trigger.

TopicScreen dispatches events by comparing eventId against hex-parsed constants and forwarding each one to the DocumentController singleton. Three branches are out of step with the controller's current API. For 0x8c it builds an input TextBuffer and a discarded prompt buffer, then calls openInput(input). For 0x3d it calls openMapPanel(). For 0x55 it calls refreshAllViews(). The controller and its neighbours are being brought into line across the project: PlanHeader, BibleLoader, SearchActivity and SearchHandler are being moved to names like redraw, newDeltaCursor, getProduct and openDocumentById. So I probably need to repoint these call sites rather than add new controller methods. I map them to saveCurrentView(), openHistoryPanel() and shutdown().

After this, 0x3d and 0x38 both call openHistoryPanel(). I keep that as is. The 0x8c branch still allocates an input buffer and a prompt buffer that nothing reads. I leave those allocations alone for now, though they are worth a later cleanup. The other branches (0x3a, 0x3e, 0x37, 0x61 and the rest) need a check that their target names still exist. A test should dispatch 0x8c, 0x3d and 0x55 and assert that saveCurrentView, openHistoryPanel and shutdown are each invoked once. It should also confirm that 0x38 still opens the history panel.